Several Room DAO implementation classes, including the insertion adapter for dual-column feed entities, fail to compile under Kotlin. Each nullable string column is guarded by an explicit null check, but the compiler still treats the value passed to bindString as nullable and rejects it. I want these adapters to build again. Inserts must still bind SQL NULL for null fields and the actual string otherwise, with column order and null handling unchanged. The whole data layer is blocked until these classes compile.

The adapter checks each nullable string field, such as feedSquareId, uid, summary, content, source, appRole, location and gameLocation. It calls bindNull for that column index when the value is null and bindString when it is not. Because the check reads the property again instead of a local, Kotlin probably cannot smart-cast it to String. The likely reason is that these are mutable properties, or getters like getAlias() in FollowDao_Impl, and the compiler cannot prove them stable between the check and the call. So bindString, which takes a non-null String, gets a String?. The same pattern sits in TopicDao_Impl, GameCenterInfosDao_Impl, TeamSystemMessageDao_Impl, AppAlertDao_Impl and other DAO classes, so all of them need the same fix.

The code already suggests a cleaner option. The converter results, such as recommendDataString, are captured in a local val before the null check, which smart-casts fine. Rewriting every field that way would restructure dozens of branches across many files. I'd rather assert non-null with !! inside the else branch, which is already guarded. That keeps each branch, index and bind call exactly as it is, and only the type changes.

One edge case remains. If another thread sets a field to null between the check and the bind, the adapter throws an NPE instead of binding null. Entities are normally not mutated mid-insert, so I accept that. A test should insert an entity with every nullable string null and another with all of them set, and confirm both read back correctly.